The home-screen widget shows memo notes and checklist lines, but it cannot mark anything done. A user who taps "complete" on a widget row expects that note, or that checklist line, to be checked off. It should happen only if the note is still open and its text has not changed since the widget drew the row. The repository needs to offer this as an operation the widget can call and learn whether it wrote anything. Without the check, a stale widget could close the wrong line or a note already edited elsewhere.

MemoRepository keeps every note as one JSON list under notesKey in DataStore. Reading goes through readNotes, which turns a missing key or undecodable JSON into an empty list. The json instance and the list serializer are private, and so is readNotes. The existing writers, such as the one that counts written notes and editNote, run inside dataStore.edit and report back through a captured variable.

The widget's complete action needs the same read-modify-write: decode the notes, find noteId, check that it is still open and that its body matches the revision the widget row showed, then mark the whole note done, or only the checklist entry at line when line is not null. The edit logic lives in a separate edit block, NotesSyncCoroutineCommon2 (its case 0). That class sits outside MemoRepository, so it cannot reach private members. I open up json, serializer and readNotes as public, and put @JvmField on the two fields so they are plain fields rather than getters. The edit block gets the repository, line, revision, noteId and a BooleanRef, and sets the flag only when it actually writes. update returns that flag. An alternative is to inline the lambda in the repository like editNote does. I keep the shared edit class because that is where the sync edits already live.

Edge cases: the note is missing, already closed, or its body no longer matches the revision; line points past the checklist; line is null on a plain note. Tests should show that update returns true and changes only the target note or line when the revision matches. In every other case it should return false and leave the stored JSON unchanged.